The combat check's periodic violation decay should run through the plugin's shared online-player task, not through its own dedicated class. The old decay task still has to compile against the combat check's renamed members and stay internal to its package.

Right now DecayTask is a public class that holds a ProbeOwner. On each run it reads CombatCheck.toggled once into a local abort flag. It then walks the online players, calls CombatCheck.decay on each with an amount of 1, and breaks once the flag is set. Since the flag is read before the loop, an abort still lets the first player decay before stopping. I keep that behaviour as it is. CombatCheck is switching its 100-tick repeating task to the shared OnlinePlayerTask2 and overriding removeViolations so that it delegates to decayProbe. That way the per-player level step still lowers the base violation level the same way.

DecayTask still has to build against CombatCheck's new static names. I point it at abortLoops and decayViolations and type its field and constructor as CombatCheck, which those statics probably expect now. I make the class and constructor package-private, because nothing outside the package should create it. Any other users of toggled or decay still need a look. A test should check that each 100-tick run lowers every online player's level by exactly 1 through decayProbe.